When a form's attachment list is open for a job that has no attachments and the device is rotated, the rebuilt list does not reliably tell the user that it is empty. Before rotation the screen shows the "no attachment for this job" message. After rotation that message should still be visible, with the same wording naming the entity type. Users who rotate while looking at an empty list should not be left looking at a blank screen and wondering whether attachments failed to load. A test should cover this rotation case.

In `onCreate`, `FormAttachmentListFragment` gets its `FormAttachmentListViewModel` through `ViewModelProviders.of` with a `FormAttachmentListViewModelFactory` that receives the fragment's `listener`. The factory only runs when no view model exists yet. After a rotation the kept view model comes back holding the listener of the destroyed fragment. The adapter it built earlier probably holds that old listener as well, through its `eventListener` field. Whatever the list reports through that listener, probably including the signal that there is nothing to show, then goes to a fragment whose views are gone. The new fragment's `empty_list_view` is never updated.

I could drop the cached adapter on rotation, or stop keeping the view model. Both would throw away state that the view model exists to keep, and would change more behaviour than this bug needs. The smaller fix is for each new fragment to hand its own listener to the view model right after obtaining it. So I'm adding a `setEventListener` on the view model that updates its listener LiveData and also re-points the existing adapter's `eventListener`. On a first creation no adapter exists yet, so the method must cope with both the `adapter` holder and its value being null. On that path, calling it just sets the same listener the factory already passed in, which does no harm. The factory argument stays as it is.

The test seeds a job with `jobWithForm()`, builds a `LoginActivity`, and adds the fragment for "J1" with the job entity type under a tag. It then recreates the activity and waits with `SignedIn.idle()`. Next it finds the fragment again by tag, reads its `empty_list_view`, and destroys the controller. Finally it asserts that the view is visible and that its text equals `no_attachment_for_job` formatted with `AscUtils.getSingleName(EntityType.JOB)`.